QYVideoView crashes with a NullPointerException if callers use certain methods after the underlying media player is gone or before it exists. These methods are getEPGServerTime, the auto-rate-range command path, and skipTitleTailOnce. They should degrade quietly instead of crashing the host app.

Three methods of QYVideoView dereference mQYMediaPlayer directly. getEPGServerTime returns mQYMediaPlayer.getEPGServerTime(). skipTitleTailOnce calls skipSlide on it. The auto-rate-range method builds a JSON string and, if that string isn't empty, sends it through invokeQYPlayerCommand(18, ...). If the player field is null, which probably happens after release or before initialization, each of these throws. The player being null is a lifecycle state callers can hit, so these calls should be no-ops rather than errors.

I'll guard each call site locally rather than restructure ownership of the player. The two void methods simply skip the call when the field is null. The auto-rate-range method folds the check into its existing isEmpty condition, so the JSON is still built and logged but never dispatched. getEPGServerTime needs a value, so it returns 0L; callers should probably treat zero as "unknown". Tests should call each method on a view whose player is null and assert that nothing throws and that getEPGServerTime returns 0.